A task instance records its bound form only by ID, through bindFormId. Other parts of the system refer to forms by their key. Validation relations, for example, link a rule to a form by FORM_KEY_. Task instances should also record the bound form's alias, so callers can relate them to form-key-based data without an extra lookup.

CasicTaskInst stores bindFormId for its bound form, but nothing holds the form's alias. New entities such as CasicValidateRelation tie rules to forms by formKey. So any logic that starts from a task instance must first resolve the ID to a key before it can join on that data. I considered resolving the key on the fly through the form service each time. Persisting it next to the ID is simpler and is already how this entity handles denormalised references.

I will add a bindFormKey field mapped to BIND_FORM_KEY_, with a getter and setter. I will hide it in Swagger the same way other internal fields are hidden. The database table needs the new column, which is probably handled by a schema script. Whatever code sets bindFormId when creating task instances still needs a look so it fills the key too, since existing rows will have it null. A test should confirm the field round-trips through MyBatis-Plus insert and select.